The header text-size task on the Mine screen still targets an old profile layout binding and its name text view. The Mine fragment's binding now comes from the Mine fragment layout. The task should resize the avatar name label in that layout instead, so the header text scales with its view height.

Right now MineHeaderTextSizeTask casts mineFragment.binding to UserProfileBinding and sets nameText's size in pixels to 0.44 of that view's height. The fragment probably now inflates the module_mine fragment layout, so this cast no longer matches. It would fail at runtime, or point at a view that is not on screen. The label that should scale is customizedAvatarName in ModuleMineFragmentMineBinding. So I switch the import and both casts to that binding and read the height from customizedAvatarName. The factor and unit stay as they are. I keep the cast instead of retyping the fragment's binding property here, because that property's type is declared elsewhere and still needs a look.

The doc comment mentions size 0, which suggests the task runs after layout so the height is non-zero. That timing is unchanged. I should check whether anything else still refers to UserProfileBinding or nameText. A test should confirm that after layout the text size equals 0.44 times the label's height and that the cast does not throw.